Double-tapping the floating overlay to return to the full player can crash once the current video's model carries its thumbnail, which the list's models keep now. The model goes into the launch Intent, and writing that Intent out fails on the Bitmap. Returning from the overlay should open the player at the same position without crashing, and the model should keep its thumbnail afterwards.

The overlay's double-tap handler builds an explicit Intent to MainActivity and puts SharedData's current VideoModel straight in as the "video_model" extra, next to the current position from mVideoView. It then calls startActivity on the shared context. VideoModel is Serializable, but the android Bitmap it holds is not. The list screen now gives its row models their thumbnails back after launching, so the model that reaches SharedData can hold a Bitmap. When startActivity writes the Intent out, serialization throws.

I'll follow the list's approach. I read the model's bitmap, set it to null, put the model in the extra, call startActivity, then restore the bitmap. This relies on the extra being serialized during startActivity, as the list's comment says, so restoring right after is safe. Marking the field transient or copying the model would touch VideoModel and its other users, and staying consistent with the list keeps one pattern. I now call getVideoModel before the Intent, so a null model would fail here where it used to pass quietly. It is probably always set while the overlay runs, but that needs a look. The test should give the shared model a real Bitmap and use a context that writes the Intent to a Parcel in startActivity. It should then check that MainActivity is still started.